Rows in the transparent main event grid that show a live countdown keep their per-second timers running after they scroll off screen or the view leaves the window. That keeps wasting work and leaves timers behind that never get released. The countdown should stop while a row is detached. When the row comes back, it should resume from the stored value and show the correct time.

Today showTime cancels and clears any existing holder.timer and holder.timerTask, then schedules a new Timer. Its first tick runs at once and it repeats every 1000 ms. Nothing stops that timer when the item view leaves the window. It is only cancelled the next time the holder is rebound. A detached row therefore keeps ticking and posting text updates indefinitely. The tag on the TextView only guards against stale ticks writing to a reused view; it does not stop the ticking itself.

I'll register a View.OnAttachStateChangeListener on holder.itemView. On detach it cancels and nulls both the timer and the task. On attach it calls showTime(item, holder) again, but only when holder.timer is null. That way a reattach right after binding doesn't start a second timer. I keep the listener in a new field on the holder. showTime removes the old listener at the top, alongside the timer cleanup, so rebinding never stacks listeners.

The listener is only added in the live-countdown branch. The static text branch doesn't get one, but it still has any earlier listener removed. A test should check that detaching stops the ticks, that reattaching restarts them with the right time, and that repeated binds leave exactly one listener.